The advertising splash screen misbehaves in three ways. Going to the main screen does not reliably replace the task, so back can return to the splash. A late network reply can restart the ad display after it is already showing. Leaving the screen can break images that are still in use elsewhere. The handoff should be clean, the ad shown once, and shared images left intact.

When moving to the main screen, the code sets CLEAR_TOP, adds SINGLE_TOP, and then calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. That call wipes the two earlier flags. CLEAR_TASK is also only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared at all. I'll add the flags instead of setting them, and pair NEW_TASK with CLEAR_TASK, so all four apply. In the picture-response callback, a reply that is not hidden removes GO_MAIN and FINISH and posts a new message, even when mAdapter is already set up. I'll require mAdapter == null so a slow reply cannot reschedule or re-show an ad that is already on screen.

On teardown, the code takes the bitmap from mBgIv, clears the view, and recycles the bitmap. That bitmap may come from an image cache or from resources that other views still draw, and recycling it there would break them. Clearing the view is enough, so I'll drop the recycle call and fix the comment. The existing comment already notes that a null data object throws inside the callback; that is a separate issue I'm not addressing here. Tests should check that the outgoing intent carries all four flags, that a second response after mAdapter exists posts no new message, and that the bitmap is not recycled after destroy.